The Bakarjibon activities store their ListView in a property named `grdview`. The name suggests a GridView, so people reading the code expect the wrong widget. The property should be named for what it holds, with the same name used across all these screens, and screen behaviour should not change.

Right now `grdview` is declared as a nullable `ListView` property set to null. In onCreate it is filled from `findViewById` using that screen's layout id, and then it gets `smsadapter`. The only problem is the name. It says grid while the type is `ListView`, which confuses anyone reading one of these many near-identical activities. I'm renaming it to `listView` and leaving everything else as it is. That keeps the nullable declaration, the `!!` when the adapter is assigned, the lookup by id, and the order relative to building the adapter. The nearby comments say the `!!` or the cast throws if the id is missing. I could remove that risk with a non-null lateinit or a typed lookup, but that changes behaviour and belongs in a separate change.

Every sibling activity uses the same field. Some set it through a cast to `ListView` and some through `setAdapter` instead of the `adapter` property. I'm renaming it in all of them so they stay consistent. I still need to search the project for any other place that reads `grdview`. A quick manual check that each screen still shows its list is enough.